The DAO query builders wrap user search text in % for substring LIKE matches. They do it with verbose `new StringBuilder("%").append(x).append("%").toString()` chains, repeated in many classes. In this file those are the conselheiro and unidade_gestora lookups. I want the pattern built in a plain, readable way across the DAOs, with matching behaviour exactly as it is now.

In VwPesquisaDeProcessosDaoImpl, the conselheiro and unidade_gestora autocomplete queries each add an isNotNull filter and a cb.like filter. The pattern for the like filter is built with a StringBuilder chain. That chain is just "%" plus the value plus "%" written the long way. It is a single expression, so the compiler handles plain concatenation just as well, and the builder adds only noise. I'll replace each chain with `"%" + value + "%"`. The same form exists in QuadroAviso, Perfil, Funcionario, Cargo, MonitorarEntrega, AcompanharImportacao and other DAOs, so I'll change them all together to stay consistent.

Behaviour must not change, edge cases included. A null argument still turns into the text "null" in the pattern, because concatenation does the same as StringBuilder.append there. Any % or _ typed by the user still acts as a wildcard. Comments that name StringBuilder, such as the one in MonitorarEntregaDaoImpl, need rewording. A test should check that "ana" produces the pattern "%ana%" and that a null input still produces "%null%".